The GameRecordList class keeps its records in a public field named `record`, singular, though it holds a whole list. The sibling list classes share the same misnomer. The name should say plainly that it is a collection, so callers reading `x.record.get(i)` are not misled.

GameRecordList builds one GameRecord per row of the parsed columns and appends each to a public ArrayList called `record`. It sets `loaded` to true only if the loop finishes without throwing. The singular name reads like a single GameRecord. ShortRecordList and PlayerRecordList have the same shape and the same field, so I am renaming all three to `records` together and keeping the pattern uniform. A getter or a wrapper type would be a bigger change than this readability fix calls for, so a plain rename of the public field is enough.

Because the field is public, every caller that reads `.record` on any of these lists breaks at compile time. I need to search the project for those uses and update each one. The compiler will catch any I miss. The constructor's logic, the swallowed exceptions and the `loaded` flag stay exactly as they are, so behaviour does not change. A test would probably just build a list from two rows and check that `records.size()` is 2 and `loaded` is true.